The calendar screen can list every match, but nothing else in the app can show a subset of matches in the same rows. We want a knockout-stage screen that lists the matches after the group stage, and a per-stadium tab that lists the matches played in one host city. Both should look exactly like the calendar, in kickoff order, with the same handling of teams that are not known yet. Today that listing is tied to the calendar activity and always shows all matches, so each new screen would have to copy it.

Right now CarregarJogos is a private instance method of ActivityCalendario. It looks up its own ListView by R.jogos.lstJogos, pulls Resources from the activity, and runs one fixed query. That query left-joins jogos to time twice, so matches with unset teams come back with null Time1 and Time2, and it orders by J.horario. It then builds the Jogos list and sets a JogosAdapter made with getApplication(). Nothing in it can be reused from a fragment or from another activity, and it cannot narrow the rows.

I want to make it public static and take the ListView, a where clause, and its bind args. The activity itself will call it with an empty filter and null args, so the calendar keeps showing every match. Finais will pass "where J.grupo_id > ?" with "8". TabEstadios will pass "where J.local = ?" with its city. The clause goes in before "order by J.horario", so ordering stays the same for every caller. The values go through rawQuery's args instead of being pasted into the string, which also handles city names with quotes. Because the method is static, it gets anything context-related from the view: lv.getResources() and lv.getContext().getApplicationContext() for the adapter. That application context matches what getApplication() gave before.

I could have subclassed the activity or made a fragment with arguments. A static helper is the smallest step, though, and it fits a fragment that only has a root view. One edge case is the empty filter: it has to leave valid SQL, and a space on each side of it does that. Tests should check that the calendar still lists all matches, that Finais lists only matches with grupo_id above 8, and that a stadium tab lists only its city's matches, each in kickoff order.